The labels tile view holders attach and clear their checked-change listener by assigning a property on the layout. That no longer fits how the tile layouts expose listener registration, so the holders should go through the layout's setter for binding and clearing.

Right now `LabelsTileViewHolder` writes `onCheckedChangeListener` directly on the `LabelsTileLayout`. It passes `checkedListener` when the data stream supports switching, after computing `onState` and `offState` with "1" and "0" as fallbacks. In both else branches it assigns null. The layouts are probably moving listener registration behind `setOnCheckedChangeListener`. That would let the layout own what happens when a listener is set, for example wiring it to its checkable child, instead of exposing a bare writable field.

I'll replace all three assignments with calls to `setOnCheckedChangeListener`, passing `checkedListener` or null exactly as now. Clearing on the non-switch paths still matters, because recycled holders must not keep a stale listener. `ImageLabelsTileViewHolder` has the same three spots and needs the same edit. Any other callers of the old property still need a look. A test should bind a switchable tile, then rebind a non-switchable one, and check that the listener ends up set and then cleared.